Callers around the app need simple answers about whether ads, banners and rewarded video ads should run for the current user, and whether HD video results should be requested. Today there is no single place to ask, so checks are scattered or missing. A small "feature in development" toast helper is also wanted.

The Utils class already answers related questions. isNotPaidUser reads the pro state from BillingWrapper. The config Settings class can return ads settings for the context. UtilsCommon has shouldHideBanners and isLowConnection. Callers should not stitch these together themselves, because each caller would write the check slightly differently. So I will add thin wrappers in Utils. Ads count as enabled exactly when Settings.getAdsSettings returns non-null. The config alone decides whether free, pro or low-connection users get ads. Banners also require that shouldHideBanners is false. Rewarded video additionally requires a non-pro user. HD is allowed unless isLowConnection(context, false) is true. The in-development toast goes through showToastText with ToastType.MESSAGE.

Other callers are being moved to showToastText and shouldHideBanners too, so these names should match. A test should pin down three things. Banners stay off when ads settings are null, even if banners are not hidden. Video ads stay off for pro users even when ads settings exist. HD follows isLowConnection's answer.